The OkHttp networking code refers to the library through single-letter types and methods such as `j`, `i`, `O`, `r()`, `o()` and `x()`. Nobody can tell what a given call does, and the code cannot be built or upgraded against the ordinary OkHttp 3 artifact. The callback, the request/response converter and the network client should use OkHttp's real public API names. Behaviour must stay exactly as it is now: the same success check, the same error logging, the same network-time figure and the same error delivery.

Today the callback implements `j` with two overloaded `a` methods. One takes an `i` and an `IOException` and posts a converted network error. The other takes an `i` and an `O`. It logs `o()` and `s()` when the response is non-null and `r()` is false, then hands the response to the converter. It computes network time as `x()` minus `z()` for both error branches. From how these are used alongside the converter and client, the mapping is: `j`/`i`/`O` are `Callback`/`Call`/`Response`, the overloads are `onFailure` and `onResponse`, `r()` is `isSuccessful()`, `o()` is `code()`, `s()` is `message()`, and `x()`/`z()` are `receivedResponseAtMillis()`/`sentRequestAtMillis()`. The converter's `parseResponse` already relies on the same success check and timestamps, so I keep the two files consistent.

This is a pure rename. Control flow, the log format string and the delivery calls stay as they are. I spell the response type as `okhttp3.Response` in the signature instead of importing it, because the project's own core package has a `Response` class (used by `Request`) and the short name would probably be ambiguous or easy to misread. The converter and `OkHttpNetworkClient` have to move in lockstep, including the builder options, `newCall`/`enqueue`, the dispatcher's queued and running calls, and the header interceptor. Otherwise the overloads no longer line up and nothing compiles. The dereference of a null response in the `AuthError` branch is untouched by the rename and still needs a look on its own.

A test should cover three cases. A 2xx response is parsed and delivered. A non-2xx response logs its code and message and delivers an `AuthError` whose network time equals received minus sent. An `IOException` goes through `onFailure` to `postError`.